Our Robolectric tests for HomeActivity can launch the app and wait for network replies. They cannot yet drive navigation: nothing lets a test pick an entry from the side drawer or tap a view and then work with the screen that opens. We want tests to do what a user does. A test should select a drawer entry by its visible title, or tap a button, and then check which screen is showing in the home content area. Without this, the navigation wiring in HomeActivity has no coverage, and regressions there go unnoticed.

The helper class can launch HomeActivity and has a waitFor that spins the main looper until a condition holds or a 30-second deadline passes. Each spin calls idle(), which runs only tasks already due. That is enough for network callbacks that post straight to the looper. A RecyclerView in a drawer is different. It lays out its children in posted passes, and scrolling and item animations are scheduled ahead in time. So with plain idle(), a condition like "the menu has children" or "a view holder exists at position n" may never come true. I will have waitFor advance the clock by about a frame, 20 ms, on every spin with idleFor(Duration.ofMillis(20)). Every existing caller keeps working, and delayed work gets to run.

To find out which screen is showing, I will read the fragment in R.id.content_home from the support fragment manager, which is null on the dashboard. The open helper calls performClick on a view, waits until that fragment has the requested class and its view exists, and returns it already cast. Tests can then use it with no casting of their own.

The drawer is harder. The entries live in the rvnavigation RecyclerView, and which title sits at which position probably depends on data. So I look the entry up by title rather than hard-coding an index. I walk the adapter positions one at a time: scroll to each, wait for its view holder, and compare the text in rvtextview. Off-screen rows have no holder, so I have to scroll first. If no entry matches, an assertion fails with the missing title, not a null pointer later on.

I considered calling performClick on the item view. The item listener may be a touch-based listener attached to the RecyclerView rather than a click listener on the row, and I have not checked which. So I dispatch a real ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the centre of the item, then idle the looper. A test should show the whole path works: launch, choose "Teacher" from the drawer, and wait until the content fragment is a Fragment_Teacher.